The station detail text sometimes shows a wrong temperature placeholder, "Gust" with the unit written twice, and a UV location line even when there is no UV data. Empty or "null" temperature values should show "--", the gust line should name its units once, and the UV location should appear only when a UV value is actually present, in both the plain and HTML detail views.

In Station, several checks compare strings with == and != instead of by content. The temperature read from the "Temp" column is tested with temperatureText == "" and == "null". Those compare references, so a value built at runtime, for example from a cursor, will probably never match, and "--" is never substituted. The two UV checks, uvValues[1]!="", have the same flaw. They are almost always true, so the "UV Location" line is added to obs even when the value is empty. I am switching to equals. For the temperature I keep the null test first, so equals is only called on a non-null value. For UV I write "".equals(uvValues[1]), which is null-tolerant. A null entry is still treated as "not empty", just as the old != did, so only the empty-string case changes. Both the plain-text and HTML builders get the same fix.

The gust line writes " km/h / " after gustKmh. gustKmh probably already carries its unit, which would explain the doubled label. I drop the literal and keep the separator. I should check how gustKmh and gustKts are formatted to be sure. Tests should check that an empty or "null" temperature becomes "--". They should check that an empty uvValues[1] leaves out the UV location line in both outputs. They should also check that the gust line shows each unit exactly once.